When an SSE batch of thread messages arrives and the thread's group is missing or present, the saved messages and the newly created group end up tied to the parent channel instead of the thread itself. Thread replies should be stored under their own thread.

In saveThreadMessages, the group lookup branches two ways. When it returns None, the code calls groupDataManager.createThreadGroup with channelServerId and then retries the save. When it returns Some, it maps every message in messagesResponse with groupId set to channelServerId before handing them to messageDataManager.updateOrInsertBackendMessages. So thread replies get filed under the parent channel. The None path is probably worse. It creates a group for the channel, not the thread, so if the lookup is keyed by threadId, the retry may never find the group it needs. Any failure there is swallowed by onErrorComplete, and the batch is dropped quietly.

The fix is to use threadId in both places. channelServerId still has to go into the recursive retry call, since that signature keeps both ids. I still need to check that the lookup is keyed by threadId and that createThreadGroup expects a thread id. A test should save a batch for a thread with no group and confirm two things: a group is created for threadId, and the stored messages carry groupId equal to threadId, not the channel id.